When LogTraceConstants builds a UtilityDataModel from a checklist model, several local variables carry names that do not match what they hold. imei holds the employee name with number, databaseName holds the base URL, and deviceModelStr holds the logs directory. A comment exists only to warn readers about this mismatch. Because the arguments are positional, misleading names make it easy to put a value in the wrong slot later. The locals should be named after the data they carry, so the construction reads correctly without a caveat. Behaviour must not change.

The code reads each field from checkListTabsModel, turns null or empty into "", stores it in a local, and passes the locals to the UtilityDataModel constructor by position. Three of those locals are misnamed. imei is filled from empNameWithNo, databaseName from baseURL, and deviceModelStr from logsDirectory. The comment above the constructor call has to spell this out, which shows the names are a trap. They are probably left over from copying a similar block. With positional arguments, anyone who trusts the names could reorder the call or take an "imei" for the wrong slot without noticing.

I will rename the three locals to employeeNameWithNo, baseUrl and logsDirectory, matching their source fields, and drop the second sentence of the comment. I keep the first sentence, about positional order, because it still helps. Switching to named arguments would protect the slots further. But I would need to check UtilityDataModel's parameter names first, and some of them may also be misleading, such as an imei slot. That is a wider change than this cleanup. The argument order stays exactly as it is: traceModule, then the employee value, company, serviceCenterKey, base URL, appVersion, appName, logs directory. Each value still lands in the same slot as before.

The null-or-empty fallback to "" is untouched, and so is the surrounding try/catch. The new local name logsDirectory matches the property on checkListTabsModel, but that property is always read through checkListTabsModel, so the local does not shadow it and resolves correctly. No other file needs to change. The behaviour is the same, so a test only needs to pin down that a UtilityDataModel built from a populated checklist model gets each source value in the same constructor position as before. It should also check that null or empty inputs still come through as "".